The alternate bookshelf adapter's rows are not wired to the shelf's binding hook. Its override uses a name the base adapter never calls. Its checkbox sizing also targets a shared binding field instead of the row being bound. Every row should be bound and get its own checkbox placed correctly.

`BookshelfAdapter` declares `bindShelfItem(ViewDataBinding, BookData)` as the abstract per-row hook. `BookshelfAltAdapter` instead overrides `bindItem`, so it does not fill that contract. I'll rename it to `bindShelfItem` and keep the `ViewDataBinding` parameter type the base now uses. `BookshelfAdapter2` has the same mismatch and needs the same rename. Its `@Override` should then resolve against the base.

The body has a second problem. It sets the 18dp checkbox's layout params, right-aligned and vertically centred with a 20dp right margin, on `this.binding`. That is an inherited field, not the row passed in, so only whichever binding the field holds gets moved. I'll cast the parameter to `BookshelfItem2Binding` and set `selectCheckBox` on it, the same cast the method already makes for `rootLayout`. The cast only holds if this adapter's item layout produces that binding. The first-record layout is another risk, and I still need to check whether `bindBookData` keeps it from reaching this method. A test should bind several rows and check that each row's own checkbox carries these params.